When the launch continues after the remote config check, the app currently only refreshes the More tab rows. Two things from the config are ignored. The reward limits it carries never reach the reward manager, so the reward screens work from stale or default values. A promotion in the config is never shown to the user. The wanted outcome is that the launch loads the reward settings from the config and, when the config holds a promotion whose id the user has not been shown before, pops it up after a short delay, only once.

Right now `continueLaunch` in MainActivity does one thing: it runs `DelayedMoreMenuRefresh`. The config sits in `AppConfigHolder.config`, but nothing at this point hands the reward limits to the reward manager or looks at `config.promotion`. So the activity needs two more injected pieces next to `adManager` and `preferences`: a `Lazy<RewardAdManager>` and a `Lazy<PromotionHelper>`. Keeping them as lazy lateinit fields matches how the existing dependencies are wired, and tests can replace them with their own `Lazy` instances.

Loading the rewards is a suspending call, `loadRewardCoroutine`, so I launch it in `lifecycleScope`. That ties it to the activity and stops it from blocking the menu refresh. The promotion comes after the refresh. I return early when the config has no promotion. I compare its id with the one stored under "LAST_PROMOTION_PREF_KEY" and only call `showDelayed` when they differ, so a promotion already seen stays quiet on later launches. The helper needs the activity's preferences to record what it showed, and I set them just before use rather than making the helper depend on them. The early return must stay after the refresh, or a config without a promotion would skip the menu rows.

A test should call `continueLaunch`, advance the main looper past the delay, and check several things. The dialog shows the title and message. The stored last-promotion id and time are set. The banner pager holds its pages. A second show attempt produces no new dialog. The neutral button counts a dismissal. A separate launch test should check that the reward limits are loaded when there is no promotion.